The HTTP helper class in LQHttp is hard to read because of unclear naming. The public Post and Get methods take a parameter called "parame", and the request runner uses "etype" for the HTTP method, "murl" for the URL and "state" for the response body. Please rename these so the code says what it means. The public method signatures and the request behaviour must stay exactly the same, because callers depend on them.

Post and Get store the url, the "parame" argument and the callback in fields, then call RunHttpRequest with "POST" or "GET". RunHttpRequest takes that verb as "etype". On a new thread it builds a URL called "murl", opens an HttpURLConnection and sets the method, the read and connect timeouts, and doOutput when the verb is POST. For POST only, it copies mParams into a local "data" and writes its bytes to the output stream. The stream reader returns the body as "state", which wrongly suggests a status and not content. None of this is a bug. The problem is that the names mislead.

I am going to rename "parame" to "params", "etype" to "method", "murl" to "url" and "state" to "content". Parameter names in Java are not part of the signature, so the public Post and Get stay source- and binary-compatible for callers. Naming the local "url" inside run() is fine because nothing else called url is in scope there. The "data" local only aliases mParams, so I will write mParams.getBytes() directly. That drops a needless name, and it still throws a NullPointerException for a null mParams in the same place, as it does today.

Behaviour must not change. The timeouts, the POST-only body, the doOutput flag and the exception path that the doc comment describes all stay as they are. No other code needs to change. A test should post a body and check that GET sends nothing. Beyond that, a test only needs to confirm that the content reaches the callback unchanged.